Some of our Koin-wired components pick up named dependencies: the ApiClient qualified "strapi" (used by ProductRemoteSource and StrapiDataSource) and the List qualified "deepLinkDestinations" (used by DeepLinkHandler). The lookups in DispatchingLambda still build their qualifiers from our own QualifierSpec type. The surrounding modules are moving to Koin's own qualifier and registry types. These named lookups need to match the definitions as they are registered, so each component gets the right named instance instead of failing to resolve or getting the wrong one.

DispatchingLambda is a single Lambda2 that switches on an index and runs one lambda body per case. Three cases resolve named dependencies through Scope.get, which takes a class reference, a qualifier and a parameter argument. ProductRemoteSource gets two ApiClient instances: one with a null qualifier, then one with new QualifierSpec("strapi"). StrapiDataSource gets only the "strapi" ApiClient. DeepLinkHandler gets an AnalyticsTracker and a List qualified "deepLinkDestinations". Every other dependency in these cases is looked up with a null qualifier.

The problem is the qualifier type. QualifierSpec comes from di.qualifier, a project-local package. Across the other modules the equivalent wrappers come from several different packages: koinqualifier, qualifiers, and so on. Those modules are now being moved onto Koin's real types: StringQualifier, ScopeRegistry's root scope qualifier, and FactoryInstanceFactory. Koin probably keys a qualified definition by the qualifier's value and type together. If so, a lookup made with a QualifierSpec would not equal the key of a definition registered with a Koin StringQualifier. The "strapi" client and the destination list would then fail to resolve, or behave differently depending on which wrapper a module happened to import. I still need to check how "strapi" and "deepLinkDestinations" are declared where they are registered, to confirm they end up as Koin string qualifiers.

The fix is to build these three lookups with org.koin.core.qualifier.StringQualifier and keep the same string values. One Kotlin module does this through an import alias, keeping the QualifierSpec name but pointing it at StringQualifier. That option does not exist here because this is Java, so I name the Koin type at each call site and swap the import. I considered keeping QualifierSpec and making it compatible with Koin's equality instead. I am dropping that idea: the wrappers are scattered across unrelated packages, and the rest of this migration already uses the library types directly.

A few things must not change. The first ApiClient in ProductRemoteSource keeps its null qualifier, and the second keeps "strapi". Otherwise the unqualified client and the named client collapse into the same instance. The List lookup deserves care: the class reference only says List, so the qualifier is the only thing that tells the deep-link destinations apart from any other List binding. The null parameter arguments and the argument order of each constructor stay as they are.

Beyond this file, the other modules swap in FactoryInstanceFactory and the root scope qualifier from ScopeRegistry. Some of them also call indexPrimaryType where they used to call register. I should look for any remaining uses of the old QualifierSpec, DefaultQualifier and FactoryDefinitionBinder classes. Once nothing references them, they can be deleted. I also need to check that the code declaring the "strapi" ApiClient and the "deepLinkDestinations" list uses the same Koin qualifier type.

A test should start a Koin container with the real modules and resolve ProductRemoteSource. It should assert that the two ApiClient instances it receives are the default client and the "strapi" client, and that they are different objects. It should also check that StrapiDataSource receives the "strapi" client, and that DeepLinkHandler receives the list registered under "deepLinkDestinations", not some other List. Resolving everything at startup also catches any definition whose qualifier key no longer matches.